The alarm test and the HomeScreen helper read the scheduled alarm through getType() and getIntervalMs() on Robolectric's ScheduledAlarm, and they no longer work against the Robolectric version in use. The test should also check that the repeating alarm is set to fire immediately, not only its type and interval.

Right now NoNukeTest takes the next alarm from sveglie().peekNextScheduledAlarm() and checks its type with getType() and its period with getIntervalMs(). It expects ELAPSED_REALTIME_WAKEUP and 43200000 ms, and it expects the PendingIntent to target Notifica. The HomeScreen diagnostic printout calls the same two getters. In the Robolectric version we build against, ScheduledAlarm probably exposes these values only as public fields: type, interval and triggerAtTime. The test already reads s.operation as a field in the same way, so I'll switch both files to the fields rather than write a wrapper.

With the fields in hand I also want to assert triggerAtTime. Comparing it with SystemClock.elapsedRealtime() needs the android.os.SystemClock import. The assertion assumes the app schedules the first trigger at the current elapsed time. That only holds if Robolectric's clock doesn't advance between scheduling and the check, which is probably the case, but it's worth a look. Type, interval and target class stay pinned as before.